The map screen's key handling picks actions by comparing the pressed key against bare ASCII numbers such as 42, 35 and 48 through 57. A comment explains the mapping, but every case still has to be read against an ASCII table. This makes the digit, star and pound shortcuts hard to check and easy to break when someone edits them. The switch should name the keys it handles in the platform's own terms, and the comment should no longer need to explain the numbers. Every shortcut must keep doing exactly what it does now.

In `MapCanvas`, the fallback branch of the key handler is reached when the key maps to no game action handled earlier. It switches on `(char) key` and matches raw codes. 42 opens the favourites list. 35 steps `Config.mapStyle` through 0..6, wraps to 0 past 6, and redraws. 48 through 57 handle search, directions, the debug position, business, history, help and zones, then 56 toggles traffic, 55 zooms in and 57 zooms out. The numbers are exactly the values `Canvas` already defines as `KEY_STAR`, `KEY_POUND` and `KEY_NUM0`..`KEY_NUM9`. `MapCanvas` extends `Canvas`, so those names are available unqualified. Using them makes the intent plain and removes the need for the ASCII comment. The same cleanup is going into other files at the same time: font constants, the `Graphics` anchor, and XML parser event types.

I also want to drop the `(char)` cast and switch on the int directly, because the constants are ints. The cast only folded codes into 16 bits. Negative device codes, such as soft keys, become large chars that match no case, and as plain ints they match none either. Any code that aliased one of these values only through the cast would stop matching, but that is probably not a real device code. Declaring local constants would duplicate what `Canvas` already provides, so I use the inherited ones. Case order and bodies stay as they are, including the 8-before-7 ordering. The `return` on zoom still differs from `break` in the other cases, so whatever follows the switch still runs for every other shortcut and is still skipped for zoom.

A test should press each of the twelve keys and confirm the same screen or action happens as before. It should check that `#` pressed seven times brings `Config.mapStyle` back to its starting value. It should also check that a negative key code reaching this branch triggers nothing.